The Robolectric tests share app-wide singletons such as preferences and databases. Some suites reset that state in their own way and many do not reset it at all, so results can depend on which test ran first. Every suite should start from the same clean state, set up in one uniform way.

BookmarksAndHistoryTest has no setup hook today. It builds a BrowserActivity and drives bookmarks, history and the resource log, and it relies on whatever singleton state the previous test left behind. Some other suites reset only preferences: SettingsCatalogTest and ToggleSettingsTest call ScreenDriver.freshPreferences before and after each test, and TabsTest calls StartTest.freshPreferences. That is preferences only, through helpers scattered across two classes. Pure helper tests like AdBlockerTest and UrlUtilsTest reset nothing, even though they read AppPreferences.

I want one shared freshSingletons helper in BrowserTestSupport, called from a JUnit @Before in every Robolectric test class. I prefer it to copying one suite's preference helper around, because bookmark and history state also needs clearing, and a single entry point keeps the suites consistent. Resetting before each test is enough, so the @After hooks go. The older freshPreferences helpers probably become unused and need a look. A test should prove that bookmarks and history do not carry over from one test to the next.